The common share dialog still builds its grid with the share adapter from the social platform library, while sharing itself already goes through the app's share package. The dialog should use the share package's own adapter so the sharing UI and dispatch live in one module and the dialog keeps behaving the same.

Right now CommonShareDialog creates its adapter from app.lib.social.platform.share.ShareAdapter, passing the context and the list of share types. It registers an item click listener that dismisses the dialog, takes the share type at the clicked position and calls ShareSender.dispatchShare with the bean, activity and callback. ShareBean, ShareManager and ShareSender already come from app.share. I switch to the adapter in app.share, ShareDialogAdapter, and import it under the alias ShareAdapter. That way the mShareAdapter field, its construction and the call sites stay as they are. I don't have to rename usages across the dialog.

The new adapter exposes setListener, not setOnItemClickListener, so the registration call changes. The lambda body stays the same, and it dismisses before dispatching, as the comment says. I still need to check that ShareDialogAdapter takes (context, types) and that its listener passes the view and the position in that order. Any other users of the old library adapter probably need the same change. A test should click an item and confirm that the dialog closes and dispatchShare gets the matching share type.